The OCR wrapper around ML Kit text recognition is typed against short, unreadable names (j_2, ze.b_2, ze.a_2, h_2, i0). That makes the recognition flow hard to follow and easy to break when the SDK updates. Rewrite it against the public ML Kit and Play Services task types and method names so its contract is readable, without changing how recognition behaves.

Today GoogleTextRecognizer lazily builds a TextRecognizerImpl from a component it fetches through h_2.c().a(af.j_2::class.java). The component supplies the recognizer delegate built from bf.a_2 options, plus an Executor. recognizeText converts the file with inputImageConverter, calls i0 on the lazy recognizer, and returns j_2<ze.a_2>. Going by how they are used, these types are probably the public TextRecognizer, Text, Task and MlKitContext, with process as the entry point. I'll declare the lazy value as com.google.mlkit.vision.text.TextRecognizer, fetch the component with MlKitContext.getInstance().get, call process, and return Task<Text>. The imports change to match. The same kind of renaming is happening in the adapters and callbacks (Function0, Lambda, Lazy, Unit), so this file should follow the same pattern.

I'll leave the internal pieces alone: af.j_2, bf.a_2, af.b_2 and the component.a / component.b.a field access. They have no obvious public counterpart, and guessing wrong would change how the recognizer is built. Behaviour should stay the same. The recognizer is still built once and shared, and conversion errors are still thrown before recognition starts. Callers of recognizeText that expect j_2 still need a look, because they have to accept Task<Text> now. A test should check that one recognizer instance is reused across calls and that a failed conversion never reaches process.